The player/account field that decides male versus female presentation is called `channel`. That name hides what it means and is easy to confuse with a real channel. Readers of the seat view and table page cannot tell that it picks the head image and the voice sounds. It should be renamed so the name matches its meaning, with no change in behaviour.

Right now `SeatView.showFlowers` plays `SoundEffects.currentSound` when `player.channel == 1` and `lastSound` otherwise. When the head is rebuilt, `account.channel == 1` picks `_Head_b` over `_Head_g`. In `MahjongTablePage`, a value of 0 picks the phrase sounds from index 40, and any other value picks them from index 28. So the field really encodes the player's gender, and calling it `channel` only misleads. A comment that explains the meaning would help less than a name that carries it at every use, so I am renaming it to `gender` and leaving the types and values alone.

The rename has to reach the field's declaration on the account/player class and every reader and writer. That probably includes wherever it is filled from server data, which I still need to check. I will also update the Javadoc and comments that say "channel." The checks keep the same values: `== 1` stays `== 1` and `== 0` stays `== 0`. The existing mismatch, where one place tests 1 and another tests 0, stays as it is. A test should confirm that a player with value 1 still gets `_Head_b` and `currentSound`, and that phrase indices are still offset by 40 for 0 and by 28 for other values.